On a house card, a user can open the share dialog, go to 更多 and pick a different poster. When they open 分享 again and share the image to WeChat, the first poster in the list is sent, not the one they picked. The poster the user chose should stay selected when the dialog reloads its list, and that is the image that gets shared.

Today `loadPosters` in `PosterShareDialog` fetches the list through `HouseApi.getPosterList` and sets `currentPoster` to `posters.get(0)` every time. Reopening 分享 probably triggers that reload after the choice made in `MorePosterActivity`, so the selection is lost and the wx/image share uses the first URL. My fix: before clearing `posters`, read the chosen URL from `currentPoster`. Keep the first-poster default, then go through the new list and pick the entry whose URL equals the chosen one. Matching by URL rather than index still works if the backend reorders the list. If the chosen poster is gone, or nothing was chosen yet, the first poster stays the default. Entries with null URLs are skipped so they never match. The preview image then loads from whichever poster ends up current.

I still need to check that the choose button in `MorePosterActivity` actually writes back into the dialog's `currentPoster`. I will extend the J11 test. It picks item 1 in the more-poster list, confirms with `tv_more_poster_choose`, reopens share, and shares as an image to wx. It then asserts that the shared `ImageShareBean` URL ends with `/poster2.png` and that the latest record id is "p2".